The `y5.r_2` helper has two opaque one-letter wrappers, `a` and `b`. They only forward to Glance's `fillMaxSize` and `fillMaxWidth`, so readers of the widget and news teaser code can't tell which sizing a call applies. Call sites should state the Glance modifier directly. Sizing behavior must not change. Only the height helper should stay in that object.

In this news item content, both the replace-group branch and the default branch wrap their modifier in `y5.r_2.b(...)` before padding it with `d0_2.S(..., 16, 6)` and adding the test tag. `r_2.b` is just `modifier.fillMaxWidth()`, and `r_2.a` is `fillMaxSize()`. The indirection hides what each teaser gets. I'll drop both wrappers from `r_2` and leave only `e`, the height helper. Then every caller has to switch to the Glance call. From Java that means calling `androidx.glance.layout.SizeModifiersKt.fillMaxWidth` statically. The Kotlin callers can import `fillMaxSize` and `fillMaxWidth` and use them as extension functions. I'm not keeping aliases, because that would leave the confusing names in place.

Since the bodies are identical, behavior should not change. The argument order stays as it is, so padding and test tags are applied exactly as before. The dialog, label, image widget and composable lambda files use these helpers too and change along with this file. I still need to search the whole project for any other caller of `r_2.a` or `r_2.b`, or it won't compile. A rendering or snapshot check should confirm that the teasers still span the full width with the same padding.